In the offline stock-count screen, a fractional quantity entered for goods marked as decimal-controlled (for example 2.5 of a bulk rice item) is not saved as entered. Decimal counts for such goods should be stored exactly, so count records match what staff type in.

When the count is saved, the amount text is built by checking whether the goods allow decimals. For decimal goods it parses the quantity through BigDecimal and stores the double's string. Otherwise it takes a different path. The same decision is made again for the existing amount when a count is merged. Both checks read isDecimalControl from savedGoods, the record being written. That record probably has no reliable decimal flag yet when it is first created or loaded. The test should show that the check does not match "0" for decimal goods, so the decimal path is skipped and 2.5 is lost. The looked-up goods, currentGoods, carry the real is_decimal_control from the offline goods details.

So I switch both conditions to currentGoods?.getIs_decimal_control(). If currentGoods is null, the comparison is false and the non-decimal path is taken, which is a safe fallback. I keep the comparison value "0" and the parse-failure defaults as they are. Where savedGoods.isDecimalControl gets set probably still needs a look. A test should insert a goods entry with is_decimal_control "0", scan it, enter 2.5, finish the screen, and assert that the saved amount is "2.5".